The view and fragment classes have drifted apart from the base classes and image view they build on. Base method names have been renamed, and the image view's sized loader now takes the URL first and also needs a context. The shop tab fragment, like its sibling views and dialogs, should override and call these under their current names and argument order, so the project compiles and images load as before.

ShopTabFragment overrides supportsBackNavigation (final, returning false) and getLayoutResId (returning R.layout.shop_layout). Both row-binding paths call image.loadImage(imageSize, imageSize, url) when the item's image URL is non-null. The base class methods are now named isStateTransitionEnabled and getViewId. The URL image view now offers loadImageSized(url, width, height, context). Because of that, the @Override on getLayoutResId no longer matches, and the old calls no longer line up. I rename the two methods and keep their bodies, so back-navigation stays disabled and the layout stays the same. Sibling classes such as CraftingFragment, ResourceCasketsView and BuyDiamondsView get the same renames.

For images, I pass the URL first, then the same imageSize for width and height. The context comes from each image view's getContext(), not from the fragment. Inside an adapter the fragment may be detached, while the view's own context is always there. The null-URL guard and the dummy failed-image fallback stay as they are. A test should check that both row types still ask for square images of imageSize and still get no load call for a null URL.